On the sport GPS preview screen, the itinerary can be drawn again whenever the state is re-rendered. This stacks duplicate route polylines on the map. The route should be drawn once. Separately, returning from the location settings screen turns on my-location without checking anything again. It should rerun the permission and settings checks instead.

In SportGpsPreviewState, drawItinerary is a val, so it is fixed at construction. Each time the activity's state handler sees a non-null drawItinerary and the map is ready, it adds a polyline and appends the points, and nothing can clear the field. That leaves the route open to being redrawn on later renders. Other flags on this state are already vars that the activity mutates. I'll make drawItinerary a var to match, update the class doc so it names only hideGpsSignalStatus as fixed, and set drawItinerary to null once the polyline is actually added. If the map isn't ready, the points go onto the previous polyline and the field is not cleared. Copying the state through the ViewModel would also work, but it is heavier than the existing mutable-flag pattern.

There is related settings work. onSettingsResult calls enableMyLocation blindly, so the user may not have enabled location. I'll change it to call checkPermissions instead. The settings intent is launched through an activity result launcher, so FLAG_ACTIVITY_NEW_TASK doesn't belong there. It is probably why the result never returns properly, so I'll drop it in both the activity and in GpsManager.createLocationSettingsIntent. Any callers that start that intent from a non-activity context still need a look. A test should pin down three things. First, a re-render after drawing adds no second polyline. Second, the field stays non-null if the map wasn't ready. Third, returning from settings goes through the checks.